The search screen tests pass only while the shared server holds exactly the seed data. They assume the newest question overall is the seed's "小数应用题", that five pages hold all 42 rows, and that 高一 has exactly 8 questions. Once any other test asks a question on the same server, or the tests run in another order, these counts and positions break. The search tests should hold up no matter what other tests add. They should still check that the seed rows come last in the right order, and that filters such as the 高一 grade really filter.

Today `searchesBothListsPagesAndOpensRows` opens the search screen from the home tab and switches to the all-questions tab. It expects "小数应用题" as the first row, taps the footer for pages 2 to 5, and expects exactly 42 rows. The filter test selects 高一 and expects 8 rows in the all list. Both assume the backend has only the seed's questions. Other tests such as MyquestionsActivityTest ask questions through the same server, so these numbers depend on which tests have run before. That makes the suite order-dependent, and I want it deterministic.

I don't want to reset the server between tests or force an order, because the data sharing is deliberate. The better fix is to state the expectation relative to the seed. Newer questions from other tests come first, and the seed's 42 come last, running from 小数应用题 to 看拼音写词语. So I collect the whole list and check three things. 小数应用题 sits at index size minus 42. 看拼音写词语 is the last row. For 高一, the last eight titles are the seed's eight in a known order.

Collecting the whole list needs a helper. `loadMore` taps the footer row once. My `loadAll` will reset ShadowToast and tap until a toast appears, capped at fewer than 100 pages so a broken footer cannot loop forever. It then asserts that the toast reads "已全部展示,谢谢！" and returns the QUE_TITLE rows. Ending on the toast rather than a fixed page count is what makes it indifferent to how much other tests added.

To keep the first test from leaning on older data for its "newest first" check, it should add its own question up front. I register a fresh student with ModifyStudentLoginAction, credit him through the back office, and ask "刚问的题" with `MyquestionsActivityTest.ask`. That student must not be the one logged in here, since a login would filter by his grade. The first row then has to be "刚问的题", which proves the newest-first order without fixing the total.

For 高一, I also need the all tab active so the footer loads that list, so I click search_des_all_myTab before `loadAll`. A grade filter that leaks other grades would still pass if I only checked the tail. So I check every row's class text and assert it starts with "高一|". The 物理 assertions still use exact lists. I'll note why they hold: no other test asks 物理 questions.

Other files need matching care. MyquestionsActivityTest's screen opening has a race: onCreate and onStart both load page one, and with a fast local server one request can finish and move the page number before the other reads it. I'll let onCreate's load settle before starting the activity. For tests whose exact figures still rely on the seed, such as TeacherIndexActivityTest's teacher 3 and the single evaluation on typical 26 in MyQuestionDetailTest, I'll write down that no other test touches them, so a later test that does will know what it breaks.